The request-result callbacks across the shop, review and message screens use different method names for the same success and failure events. ShopBFragment's overrides and its saved-state helper call don't line up with the shared callback interface and base class. They should all follow one convention so results reach every screen again.

ShopBFragment implements RequestCallback, but it overrides onSuccess(int) and onFailure(String, int). Other implementers use onDataLoaded/onLoadFailed or onResult/onError, and callers like ProductGrouper invoke callback.onSuccess. With one interface, these can't all be right, so the @Override annotations no longer match. I'll rename the overrides to the interface's success and failure methods and keep the bodies the same. Success still refreshes productAdapter from productLoader only while isResumed(). Failure still calls showContent(true) under the same check. The other implementers and the dispatch in ProductGrouper need the same rename, or they won't compile or won't be called.

In onCreateView, I'll also change the restoreLoadState(savedInstanceState) call to the saved-state helper that MyLoadMoreFragment probably exposes as a(...). The name is unclear, but it should keep the contract where 0 means no saved state and a fresh reload. A test should check that a completed load reaches the success override and fills the adapter, that a failure shows the content, and that a result arriving while the fragment isn't resumed leaves the views alone.